The bank list bottom sheet in the add-beneficiary flow keeps reacting to bank list responses after it is dismissed. Opening it again shows duplicate banks. Each sheet should show the current bank list once, with no duplicates, and stop listening when the sheet goes away.

Right now BankListBottomSheetDialogFragment gets MoneyViewModel from the AddBeneficiary activity. It observes bankListResponse with the activity as the lifecycle owner. That observer outlives the sheet, so every time the sheet opens another observer piles up, and each keeps running after dismissal. The handler also appends each parsed bank to `list` and never resets it. Any second delivery, such as a re-delivered response, duplicates the entries.

I'll make the fragment itself the lifecycle owner, so the observer is removed when the sheet is destroyed. I'll keep the view model scoped to the activity, since the data is probably meant to be shared with it. That choice means a new sheet is immediately handed the last value the view model holds, and then its own fresh response. So I'll clear `list` before the loop over bank_list. The list then shows whichever response arrived last, and there are no duplicates. A test should open the sheet twice and check that the bank count matches the response.